The risk detail screen and its sibling report and task screens call the shared base-screen helpers, the network callback's post-parse hook, the loading layout and the pull-to-refresh list by inconsistent names. Some are unclear one-letter calls, and each screen spells the same action its own way. As the shared pieces settle on one naming, this screen has to follow along so it still builds. Its behaviour must stay exactly as it is: the loading indicators are cleared and the refresh spinner stops after both success and failure, and the amount and day formatting still runs before results are shown.

RiskDetailActivity styles its pull-to-refresh list and attaches the header row through setupRefreshList and bindListHeader. It shows a dialog with showLoadingDialog and closes it with dismissLoadingDialog, and calls hide() on llt_loading. It ends the refresh with ptrl_risk.j(), a name that tells a reader nothing. Its HttpCallback overrides onProcess to format the overdue amounts and days, and it turns the product-type and overdue-day collections into TextItems through TextItem.fromList. The sibling screens use a different spelling for several of these steps: RiskTeamFragment has showProgress, dismissProgress and preProcess, and TaskListFragment has hideProgress and onPreprocess. Because the shared pieces are moving to a single vocabulary, this file has to move with them.

I'm keeping this to a pure rename rather than adding alias methods on the base classes. Aliases would leave two names for every action, and the mismatch would creep back. With one name per action, the compiler points out every caller that still needs updating. The renames are styleListView, addListHeader, showLoading and hideLoading on the base screen, hideLoading on the loading layout, and onRefreshComplete on the list. The callback hook becomes onParsed, which matches what RiskTeamFragment, MyReportsFragment and TaskListFragment now override. TextItem.fromList becomes fromMap. Judging by that name, the product-type and overdue-day lists are probably maps, but I should check the TextItem signature before relying on that.

The hook rename is the risky one. If the base callback stopped calling onProcess and this override kept the old name, it would turn into a dead method. The formatting would then be skipped without any error. The @Override annotation turns that mismatch into a compile error, so it has to stay. The success and failure paths must both still hide the dialog, hide the layout, complete the refresh and clear needReload. A null result still goes through the failure path, and in that case no error message is shown. The preselection of the overdue bucket that matches indexType stays untouched.

A test should feed a non-null RiskOverdueBean and check three things: the formatted strings are present on each entry, the loading states are cleared, and the refresh is marked complete. A second case passes a null body and expects the same cleanup, with no error shown.